Our view code is cluttered with casts and boilerplate the compiler no longer needs. Examples are explicit casts on findViewById results, temporary "self" captures inside Runnables, String.valueOf in string concatenation, and locals that exist only to be returned. Lint flags these as redundant. Clear them so the code reads cleanly, with no change in behaviour.

In FeedbackView's constructor, after inflating feedback_control, each findViewById result is cast to TextView before being stored in the message, yes-button and no-button fields. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. Dropping it leaves the same objects in the same fields. The click listeners attached afterward stay unchanged.

The same pattern shows up across the fragments and adapters, so I'm cleaning them together. The RecyclerView, ProgressBar, TextView, CardView, ImageView and Button lookups lose their casts. In the updateImage Runnables, "self" goes away because itemView resolves to the enclosing holder's field without qualification. String.valueOf goes from the listener ids because concatenation already converts. The local holder in onCreateViewHolder is inlined. One thing to check is that the compile SDK provides the generic findViewById; without it the cast removal won't compile. There is no new behaviour for a test to pin down. The existing builds and tests passing, with the listener id strings unchanged, is the check.